The database copy routine in CopyDataBaseHelper names its streams `is` and `os`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes the copy loop awkward to read. Plain, descriptive stream names are wanted, with the copy behaving exactly as it does now.

copyDatabase opens DB_NAME from the context's assets as an InputStream held in a variable called `is`, and a FileOutputStream on dbFile called `os`. It reads into a 1024-byte buffer and writes each chunk while read returns more than zero, logging "writing>>" on every pass, then flushes and closes both streams and logs "completed..". Because `is` is a keyword, every use has to be escaped with backticks, and `os` is terse. I'm renaming them to input and output. A rename is the smallest change that fixes readability without touching behaviour.

Switching to `use` blocks or copyTo is tempting, since the streams currently leak if a read or write throws. But that changes behaviour and belongs in a separate change. Nothing outside this method refers to these locals, so no other code depends on the names. A test, if any, should check that the copied file's bytes match the asset.